The QR-save button on the mini-shop share page is meant to save the QR image when storage permission is granted, or else show a rationale snackbar. Its Java click action cannot start the tree's Kotlin coroutine bodies the way it does now. The button should work again.

StoragePermissionAction checks the permission holder. When access is granted, it calls BuildersKt.launch$default with Dispatchers.b_3 and a new BitmapDownloadCoroutine built with a trailing null continuation. When a rationale is due, it launches StoragePermissionCoroutine the same way on the default dispatcher. Otherwise it calls requestPermission. Those coroutine classes are Kotlin classes with a suspend invoke, so these constructor calls and the launch helper do not line up with what the code defines. Rather than rebuild continuation plumbing in Java, I'll have a small Kotlin object with @JvmStatic launchers for the two paths. The download goes on Dispatchers.IO and the snackbar path on the scope's default dispatcher, as before.

The branch order and the plain requestPermission fallback stay as they are. A test should check each of the three branches and confirm the download runs on IO.